The three-free-VIP dialog pulses its claim button with an infinitely repeating scale animation that keeps running after the dialog's view is torn down. It should stop when the dialog goes away so it no longer drives destroyed views or holds the fragment in memory.

Today the pulse is set up as a local ValueAnimator from ObjectAnimator.ofFloat(1f, 0.8f). Its update listener sets an infinite repeat count and probably scales getFreeVipLayout. Because nothing keeps a reference to it, nothing can stop it. Once the dialog is dismissed, the animator keeps ticking on the main thread. Its listener lambda captures the dialog, so the fragment and its views stay reachable and keep being updated after onDestroyView. With ValueAnimator.INFINITE, that never ends on its own.

I am turning the local into a field, scaleAnimation, and overriding onDestroyView to cancel it before calling super. Tying this to the view's lifecycle fits, because the animation only acts on views. Waiting for onDestroy would leave it running against detached views. The null check covers a view destroyed before the setup code has run. A test should open and dismiss the dialog and then check that the animator is no longer running. It should also check that destroying the view early does not crash.